The callback type for network requests is imported from several different places across the modules (a callback subpackage, the http package directly, a nested type under RequestCallback). Because of this, the models, contracts and presenters probably no longer agree on one type. They should all use one shared callback type from the common http package, so the modules build and stay consistent.

RunRecordSaveModel.loadData serializes the string map with GsonHolder, so every value becomes a JSON string. It posts that to runRecord/save and enqueues an anonymous ErrorCallback<DataBean>, whose onError passes errCode and errMsg on to the caller's callback. That ErrorCallback comes from lib_common.http.callback. Two other files take it from lib_common.http (MineContract) or RequestCallback (UserExtendPresenter) instead, so an implementation and its contract can name different types, and the @Override on UserExtendPresenter.loadData probably breaks. I could settle on one of the existing ErrorCallback paths. But HttpCallback in lib_common.http is one name that fits every request. I switch the import, the loadData parameter and the anonymous enqueue callback over together.

The signature here has to match DataContract.DataModel exactly. The forwarding in onError stays as it is. Every contract and model needs the same switch: DataContract, MineContract, FlagUpdateContract, CalorieGoalContract, WeightLogContract, NutritionSummaryContract, UserExtendPresenter, SelectedFoodRepository, and any presenter that hands in a callback, which still needs a look. A test should confirm that an error from the request reaches the caller with errCode and errMsg unchanged, and that the JSON body still carries string values.